When no merchants are nearby, the instruction screen writes the "no merchants nearby" message, which includes the channel name, into the location title view, and it is the title that gets shown. The message should go into the location subtext view below the title and make that view visible, so the title keeps its own text.

In the branch of UiCallback that handles no nearby merchants, the code builds the text from R.string.label_no_merchants_nearby using the channel name. It then calls setText on the binding's tvTitleLocation. Right after that it fetches tvTitleLocation again and passes it to DialogUtils.show. The null-check message on that second lookup already says "viewBinding.tvLocationSubtext", and the local variable has the same name. So the intended target is clearly the subtext view. The code grabbed the wrong binding field twice.

The fix is to point both lookups at tvLocationSubtext on FragmentTransactionInstructionBinding. I don't want to rename variables or add any new view logic, because the rest of the block already expects the subtext. I should check in the layout that tvLocationSubtext exists and is a MaterialTextView, since it is assigned to one.

When text is null, the subtext is still made visible with whatever it held before. That behaviour stays as it is. A test should check that after this path runs, the subtext holds the formatted message and is visible, and that the title text is unchanged.